Selecting the BB Apps tab overwrites the fragment's current news type, so later behaviour that depends on that type probably acts on the wrong category. Opening BB Apps should show the apps list without changing which news type the fragment considers current.

In both click paths that open the BB Apps tab, the code hides the read-all button when needed, sets newsType to BB_APPS, hides listViewNewsTools, shows expandableBBApps and calls setBbApps. BB Apps is shown in its own expandable view rather than the news/tools list, so it probably doesn't need newsType at all. Writing BB_APPS into the shared field likely leaves the fragment in a state other code doesn't expect, for example when it reloads or marks items as read based on newsType, or when the user goes back to a news tab.

I'll drop the assignment in both places and leave the visibility toggling and the setBbApps call as they are. I still need to check whether setBbApps or any code handling BB_APPS relies on newsType being set. A test should open BB Apps and confirm newsType keeps its earlier value, then return to a news tab and confirm it loads the right list.